The Radio94518 service connection classes are hard to read. Each one has stray calls to Radio94518.getDefaultRepeatMode() whose result is thrown away, throwaway local copies of the radio reference, and parameter names that echo the class name. The cleanup should leave behaviour unchanged.

Both callbacks in Radio94518CacheServiceConnection do their real work first. onServiceConnected sets cacheService and cacheServiceBound and then requests "Radio94518_cache.dat". onServiceDisconnected clears cacheServiceBound and cacheStore. After that, each callback copies this.radio into a local named radio94518 and calls the static Radio94518.getDefaultRepeatMode() without using the result. The local is never read. The call would only matter if getDefaultRepeatMode has side effects, so I still need to check its body before I delete it. I expect it just returns a value. I'm removing these statements rather than wiring the result into something, because nothing in this class has a use for a repeat mode.

I'm also renaming the constructor parameter to radio and dropping the "// android.content.ServiceConnection" trailers on @Override. The audio connection and the small runnables and listeners have the same clutter, so I'll apply the same treatment there. In the audio connection, the discarded calls are removed and the setRepeatMode calls made through local copies collapse into direct setRepeatMode(Radio94518.getDefaultRepeatMode()) calls. A test should pin down that binding still sets cacheServiceBound and requests the cache file, and that disconnecting clears cacheServiceBound and cacheStore while leaving cacheService in place.